Event codes shared across screens are bare integers like 1001 for "order transferred". The sender posts the number and the listening screens compare against the same number. The meaning is unclear and easy to get out of step. The transfer-success event should use a named, shared code so sender and listeners stay in sync.

Right now onTransferResult posts EventMessage(1001, "转派订单") when resp.code is 200, then finishes the activity. The comment above it explains what 1001 means, and QiangDanActivity's onReceiveEvent matches 1000 and 1001 as literals to finish itself. Nothing ties the two sides together except a magic number. A typo on either side would fail silently, and the screen would just stay open.

I'll use EventCode.EVENT_ZHUANDAN_SUCCESE from the protocol package here and import it. The listener is switched to the same constant, so both sides name the event the same way. The value should stay 1001. Other subscribers may still compare against the raw number, so that needs a check. Behaviour is otherwise unchanged: the post still happens before finish, and the server message still shows on success and failure alike. A test should confirm that a 200 response posts an event whose code equals the constant, and that QiangDanActivity finishes when it gets it.